On a fresh install, the splash screen opens the wallpaper database helper but never installs the bundled wallpaper database, so the app starts with empty tables. The helper's location also depends on a package-name constant being set first. The bundled data should be present from the very first launch, whichever screen creates the helper.

Right now `SplashActivity` builds `WallpaperDatabase` and moves straight on to `AdManager`, so nothing copies the asset `wallpaper.db` into place. The helper builds `dbPath` from `AppConstants.dataPath` when it is constructed. If that is still null, the path becomes "/data/data/null/databases/", and setting it later does not move the path. I will call `copyDatabaseFromAssets()` right after constructing the helper. I will catch `IOException` there and print it, so a failed copy does not stop the splash flow.

For the path, I will use the helper's own folder from `context.getDatabasePath("wallpaper.db")` rather than relying on anyone setting `dataPath` in the right order. Then I will reword the `dataPath` comment so it describes only the package name. The copy routine records whether the file exists, then calls `getWritableDatabase()`, then copies over the file it just created. That open connection keeps a write-ahead log that would hide the copied tables, so I will close the helper before copying.

A test should check three things. On a fresh install, the copied tables are readable. On a second launch, the existing file is not overwritten. Both should hold even when `dataPath` is null.